The code that stores and clears push messages calls InternetChecksum.compute on the username's UTF-8 bytes, but the checksum utility's method is now called checksum. Move these callers to the current name so the build succeeds and the per-user checksum (ck) stays unchanged.

PushMessageDao has two places that take the logged-in username from AppPreferences, skip when it is blank, and hash its UTF-8 bytes with InternetChecksum.compute to get the ck value. The query uses it, and so does the DeleteBuilder path. MyPushMessageReceiver stores that same value as a string on GROUP messages, and the new packet test calls InternetChecksum.checksum. So the utility's entry point is now checksum, and the old name probably no longer exists. I am not adding a compute alias. That would leave two names for one thing, and the other callers are already moving to checksum.

This is a pure rename. The bytes and the encoding stay the same, so the ck written by the receiver still matches the ck that the DAO filters and deletes by. What a test should pin down is that the checksum of a username's UTF-8 bytes, turned into a string, equals what the DAO compares against. That way both sides stay consistent. I should also search the project for any remaining compute callers.